When reading or decrypting a successful (2xx) response body fails, the HTTP service crashes with a null pointer instead of returning a response. It also never releases its connections. It should hand back the status and headers with empty error bytes, and always free the connection.

In the catch block after a body read or decrypt fails, the code falls back to connection.getErrorStream() and loops over it into the byte buffer. For a 2xx reply, HttpURLConnection returns null from getErrorStream, so the loop throws a NullPointerException. That exception probably escapes to the outer handler, which turns the result into the status-0 "no usable reply" response and loses the real status and headers. I guard the loop with a null check so the BasicHttpResponse is still built with statusCode, headers and an empty error byte array.

Separately, the connection is never disconnected on any path. I add a finally on the outer try that calls disconnect when connection is non-null, since setup may fail before it is assigned. Tests should pin a 2xx reply whose body decrypt fails, yielding the original status, the headers and empty error bytes. They should also check that disconnect runs on success and on failure.